The over-the-air firmware updates for both supported device types fail in ways the user cannot see or recover from. If an earlier download left part of a firmware file on the phone and the server then sends the whole file, the new bytes are written after the old ones, so the image is corrupt. If the firmware file cannot be read, the screen crashes instead of reporting a download error. If the device refuses to start an upgrade, the progress dialog stays open with no message. The sector-by-sector upgrade also freezes the screen while each sector is sent. The tests should cover all four cases.

Today DownloadCallback accepts both 200 and 206. In both cases it seeks the RandomAccessFile to ArwOtaActivity.getDownloadedBytes(owner) and writes from there. That offset is right for a 206 partial reply. A 200 is the whole file, though, so a stale partial file from an earlier run gets the full image written after it. The callback also never closes that RandomAccessFile; it only closes the input stream. My fix is to reset the downloaded-bytes count to zero when the code is 200, before seeking, and to close tempFile in the same finally block as the stream. To cover this, each test first writes a 1000-byte baobiao.bin or firmware.bin into external storage. Then it sets ApiServer.ignoreRange so the fake server answers with a plain 200. The upgrade must still send the real firmware bytes. The fake server probably needs that switch added, so I still need to check ApiServer. The stale file is smaller than the real one. A stale file longer than the new download would leave a tail behind unless the file is also truncated, so that case still needs a look.

Second, readFirmwareFile can return null in both ArwOtaActivity and xiaodaolswActivity. The next line then reads .length and crashes. The upgrade should stop right there instead: dismiss the progress dialog, show "下载错误", and break out of the handler case. Nothing should be sent to the link. The new test launches each activity and points binPath or firmwarePath at a missing location before the handler reaches the read. It waits for the toast, resets ShadowToast between the two activities, and finally checks that link.commands is empty. That last check is the real contract: no bytes go to the device when there is no firmware. I need to confirm that waitForToast exists in AppTest, or add it.

Third, in ArwOtaActivity, when the device's answer to the start command is a refusal, the else branch only logs "升级开始失败". The dialog stays up forever. I will dismiss progressDialog when it is not null and show "升级失败，请重试" as a toast. I am adding this to the existing arw test instead of writing a new one, because the link spy's command count carries on from the earlier run. After the first failed upgrade finishes, I relaunch. I wait for the fourth command and reply 0xEC, 0xFA, 2, 2, 1. Then I check that refused.progressDialog is not showing and that the latest toast has that text.

Fourth, xiaodaolswActivity sends each sector from the broadcast handler on the main thread. It sleeps 300 ms after the sector command and 200 ms before every packet. For a sector of 17 packets, that keeps the UI frozen for several seconds. I could rebuild this as a chain of Handler.postDelayed steps. But that would scatter the packet loop and its state across callbacks. It is simpler to move the unchanged send-and-sleep loop onto a new worker Thread, so the pacing and byte layout stay exactly as they are. The device's answer is then handled when it arrives, after the sector is out. The loop reads firmwareData, currentSector and the payload fields from the worker. Those are set before the thread starts and are not changed while it runs, which should be fine, but I should check that no other handler branch changes them mid-sector.

The xiaodao test enforces this timing. It measures the time around reply(0x03, 0x00) and asserts that it is under 1000 ms. Since the packets now arrive asynchronously, the old direct check that link.packets.size() equals 17 becomes waitUntil that count. The rest of the test still checks the first packet's 244-byte length, the firmware slice, and the sector command {4, 0, 0}.

The test file needs imports for assertFalse, Environment, ShadowToast, File and Files. Both tests that write files now declare throws Exception.